When the background image path changes quickly, for example when the user switches themes in rapid succession, an older image load can finish after a newer one and overwrite the background. The user then sees a stale background. Only the image for the most recently requested path should be applied to the view.

Right now, when `bgPath` is non-empty, the code asks Glide to load it as a bitmap into a `SimpleTarget`. `onResourceReady` then scales the bitmap to `width` by `height / 2`, wraps it in a color-filtered `BitmapDrawable`, stores it in `bgDrawable` and sets it on `bgView`. Nothing ties a callback to the request that started it. Glide loads finish in any order, so if `bgPath` changes while an earlier load is still in flight, the late result wins and the view shows the old theme.

My fix is to capture the path for each request in a final local, `requestPath`. In the callback I compare it with the current `bgPath` using `TextUtils.equals` and return early if they differ. I wrap the compare and the assignment in `synchronized (ThemeManager.this)` so the check and the write to `bgDrawable` happen together. Whether the code that writes `bgPath` also locks on the same monitor still needs a look; if it doesn't, the lock only orders the callbacks among themselves. Cancelling the previous Glide target would also work, but it needs the target kept in a field and cleared in more places. The path check stays local to this code.

A test should load path A, then path B, deliver A's result last, and confirm that `bgView` keeps B's drawable.